The comments in the coin history screen no longer match the code they describe. They call the fragment a "d handler" instead of the callback for its own fetch. They describe the response check in terms of "a()" and "b" rather than a successful response with at least one entry. They also refer to adInterval and adNetwork, but the code reads nativeAdInterval and nativeAdNetwork from AdConfig. Anyone reading these comments has to translate them back to the real code. The comments should use the actual names and plain wording. The reward history screen has the same problem and needs the same correction.

In CoinHistoryFragment, the class implements Callback<List<HistoryItem>> and AdConfig. onResponse fills the list only when response.isSuccessful() is true and response.body().size() is greater than 0. After each entry it increments adCounter. When adCounter equals nativeAdInterval, it resets the counter to 0 and switches on nativeAdNetwork to add a placeholder. The code is fine, but the comments around it use names that appear nowhere in the logic: "d handler", "a()", "b", adInterval and adNetwork. That makes the explanations hard to map onto the code, especially in the worked example and the note about the counter resetting when no case matches.

The fix is to rewrite the comments, not the code. I'll describe the fragment as the callback and the check as a successful response holding at least one entry. I'll replace adInterval and adNetwork with nativeAdInterval and nativeAdNetwork everywhere they appear. The worked example stays as it is apart from the names. With nativeAdInterval 3, a counter at 0 and 7 entries, placeholders follow the 3rd and 6th entries, items grows by 9 and the counter ends at 1, which matches the loop. I'll also keep the note that a nativeAdInterval of 0 or less never matches. The longer names push some lines past the usual width, so I'll rewrap them rather than let one comment line run long.

RewardHistoryFragment carries near-identical comments in its onResponse, including its own example with nativeAdInterval 4 and 9 entries, so it gets the same wording. The two screens should read consistently, since the coin comments point at the reward request. Other screens that use the same pattern probably need the same look. No behaviour changes, so there is no new test to write. If tests already cover the placeholder insertion, they should pass as they did before, and the build just has to stay clean.